Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a given number of milliseconds, and one makes the user premium through the normal purchase-then-MainMenu path. These copies can drift apart and clutter the tests. The tests should share one definition of each, so every test behaves the same way.

AdsTest, LoadingClassTest and OptimizerTest each declare a private static idle(long ms) that calls idleFor on the main looper's shadow with TimeUnit.MILLISECONDS. AdsTest and CountryPickerTest each have a private becomePremium. It sets the test purchase "optimizer_premium", writes "consentgood" true into the default shared preferences, sets up MainMenu so its subscription check runs, and then idles the looper. The copies are the same today apart from formatting and a doc comment. Nothing keeps them that way. The shared test helper AppState already holds reset, started and click utilities, so it is the natural home for both, as static methods.

I move both helpers into AppState and add the Robolectric, RuntimeEnvironment, PreferenceManager and TimeUnit imports they need. Each caller then uses AppState.idle and AppState.becomePremium. In each test class I drop the private copies and the imports that are now unused: BillingClient and TimeUnit in AdsTest, TimeUnit in LoadingClassTest, Looper and TimeUnit in OptimizerTest. CountryPickerTest may still use some of its imports elsewhere, so I need to check before removing them. Behaviour must not change, so the existing tests passing unchanged is the check that matters.